Parcelling a Style whose stroke opacity, stroke width or fill opacity has never been set does not work: those values go through the parcel as primitives, so an unset value either fails during writing or comes back as zero. A restored Style should match the original exactly. Unset values should stay unset, and set values, including zero, should keep their values.

Today writeToParcel writes strokeOpacity and fillOpacity with writeDouble and strokeWidth with writeInt. The Style(Parcel) constructor reads them back with readDouble and readInt, and its comment says a restored Style never holds null for them. The new reads assign a cast boxed value straight into these fields, so they are probably Double and Integer. If so, an unset field unboxes to null in writeToParcel and probably throws. Even if nothing throws, a primitive cannot say "unset", so a restored Style cannot tell null from 0. I'll switch those three fields to writeValue and readValue with the Double and Integer class loaders. That encoding carries its own type tag and handles null. I prefer it to writing a separate presence byte before each primitive, which would mean more hand-written order-sensitive pairs.

The read and write order must stay identical: markerUrl, strokeColor, strokeOpacity, strokeWidth, fillColor, fillOpacity, then the two boolean bytes. The constructor comment needs to say nulls survive. The byte layout changes. That is fine for transient parcels, but I should check whether a Style parcel is ever stored anywhere. Tests should round-trip a Style with all three values null, one with real values including 0, and check that markerDisplay and shapeDisplay still come back correctly after them.